A `taillist://outbrowser` link with no `url` parameter, or an empty one, still tries to open something outside the app, handing the system an empty address. Such a link should open nothing and leave the in-app web view as it is, on the home screen and in the in-app browser alike.

In `WebViewModel`, the outbrowser branch reads `uri.getQueryParameter("url").orEmpty()`, wraps it in `Uri.parse`, and always posts that as a `ConsumableEvent` on `mutableOpenExternal`. When the parameter is missing, an empty Uri is sent out, and whatever observes it will probably try to start a view intent with no data. The branch still returns true, which is right, because the custom scheme should never load in the web view. Only the event should be skipped.

I will take the query parameter as nullable, drop it when empty, and post the event only when a real value remains. I won't add a separate emptiness check on the parsed Uri, because testing the raw string is simpler. `HomeViewModel.shouldOverrideUrl` has the same outbrowser branch, so I am fixing it the same way and updating its doc comment. A test should pin down that a bare outbrowser link is still consumed, starts no activity and does not finish the screen.